The font picker hands its result back through a public static field named `selectedIndex`. That name is generic and gives no hint that the value is a font choice. It should say what it holds, so readers of the callers can see where the font selection comes from.

Right now FontActivity keeps the chosen row in the public static `selectedIndex`. It sets it in onItemClick and then finishes. It does not use a result intent, and the class comment refers to the field by name. The field also keeps its value between launches. Code that reads it elsewhere just sees `selectedIndex`, which could be any picker's index. Since this is a static shared across the app, a domain-specific name like `fontIndex` is clearer. I'm keeping the mechanism as it is and only renaming. Switching to setResult/onActivityResult would be a bigger behavioral change than this task calls for.

The rename touches the declaration, the assignment in onItemClick and the class Javadoc. Every reader in other files probably reads `FontActivity.selectedIndex` and must be updated in the same change, or the build breaks. I still need to search the project for those uses. The only behavior to confirm is unchanged: clicking a row stores its position in the field and closes the activity.